The code that works out an observer group's aggregate state from its clients' scan overviews uses bare integers: -1 for no state, 1 for insecure, 0 for end-of-life and 2 for patched. The same numbers appear in two separate group-loading paths and in the default set when a group DTO is built. Readers have to guess what each number means, and the copies can drift from the meanings defined for group states elsewhere. The group state logic should refer to those defined meanings directly, and the resulting states must stay exactly as they are now.

Today two methods in ObserverDataSource compute groupState the same way. Each fetches the group's client ids with getClientIdByGroupId, starts at -1, and walks the clients. It stops once the state is 1. For each SystemOverviewDTO it finds, a non-zero countInsecure sets 1. Otherwise a non-zero countEol sets 0. Otherwise the state becomes 2, unless it is already 0. So insecure wins over everything, end-of-life wins over patched, and a group whose clients have no overview stays at -1. The DTO builder further down also sets dto.groupState to -1 with a comment saying the value holds until a caller derives it. None of these numbers is explained where it is used, apart from the comment on the first method's break on 1.

ObserverGroupDTO already defines named state numbers, so I want every one of these literals to use them: STATE_NUMBER_NO_STATE, STATE_NUMBER_INSECURE, STATE_NUMBER_EOL and STATE_NUMBER_PATCHED. That keeps the meaning next to the type that carries groupState. I could add local constants in the data source or pull the duplicated loop into one helper. Local constants would just create a second set of definitions. The helper is a larger refactor than this cleanup needs, so I am leaving the loop duplicated and only swapping the literals.

The main risk is a mismatch between values. Before relying on the swap, I need to confirm that the constants really equal -1, 1, 0 and 2 as used here. I also need to check that the guard against downgrading end-of-life compares against the EOL constant. If any value differs, the states stored or sent to consumers would change without anyone noticing. A test should pin down each outcome: a group with no overviews stays in the no-state value; any insecure client makes the group insecure; end-of-life plus patched clients give end-of-life in either order; all-patched gives patched. A freshly built DTO should start in the no-state value.